The customer sizes view model, shared by the sizes screen and the personal information page, still runs on the old sizes plumbing. It parses the sizes raw resource itself with Gson into the legacy size option model and calls helper and repository methods that the rest of the app has moved away from, so it no longer lines up with the reworked customer size data, the customer utilities or the repository. It should load, prefill, publish and save sizes through the same size representation and helpers as the rest of the customer code, sending selections as plain string-to-string values, with no visible change to either screen.

Today `loadCustomerSizes` takes a `HashMap<String, String>` of the customer's current sizes. It builds a fresh `ArrayList<SizeOptionModel>` by reading `R.raw.sizes` through `StringUtils.convertStreamToString` and Gson, then calls the static `CustomerUtils.getSizesSortedAndPrefilledWithCustomerSizes` and ignores its return value. As the comment says, that call is expected to change the list in place before it is published on `customerSizesLiveData`. `saveCustomerSizes` takes a `HashMap<String, Object>`, sets loading to true, and calls `customerRepository.editSizes`. The callback clears loading and fires the success event.

The view model has to follow the customer code around it. `CustomerUtils` is now a Kotlin object, which is why the fragment and `PauseMembershipChoiceView` now call it through `INSTANCE`. The prefill helper is `getPrefilledSizes` and works on the newer `CustomerSize` type. The repository call is now `updateSizes`. I'm dropping `SizeOptionModel`, the Gson and `TypeToken` imports and the `R` import. I'm also declaring the fields and parameters as `List` and `Map` so that Kotlin collections fit without copying.

I could keep the Gson parsing here and only change the target type. But then the view model would hold its own copy of the sizes parsing, while the shared `ResourceUtils.allSizes()` helper already reads the same sizes data. So `getSizes` becomes a one-line delegation to it. I'm keeping the wrapper and its comment so the "fresh list on every load" promise stays visible in one place.

Two edge cases matter. The first is that load still relies on mutating the list in place. I still need to check that `getPrefilledSizes` really updates the entries it is given, and does not only return a new sorted list. If it only returns a new list, I must publish its return value instead. The second is that the old code got a new list from parsing each time, so a prefill could never carry over into the next load. I need to check that `allSizes()` also builds fresh objects on each call and does not hand back a cached list. If it caches, the in-place prefill would leak one customer's selections into the next load. On save, narrowing the value type from `Object` to `String` has to match what `CustomerUtils.INSTANCE.getSelectedSizes` returns and what `updateSizes` accepts. The fragment already passes that result straight through. Anything that observes `getCustomerSizesLiveData`, probably the `CustomerSizesAdapter` and the personal information page, must expect `List<CustomerSize>`.

A test should cover four things. After `loadCustomerSizes`, the published list contains every size option with the customer's current values prefilled. A second load with a different map shows only the new values. `saveCustomerSizes` passes the map unchanged to `updateSizes` and sets loading to true before the call. When the callback runs, loading goes back to false and the success event fires exactly once.